The code that launches the chapter download and buy flows is harder to read than it needs to be. The chapter id extra wraps the first selected chapter in two `String.valueOf` calls where one is enough. The batch request also builds the comma-joined chapter list twice, and one of the two results is thrown away. I want the same values produced more plainly, with the same behaviour, in this activity and in the similar download and order screens.

Where the notification intent and the follow-up intent are built, `chapterId` is set to `String.valueOf(String.valueOf(chapterAdapter.getSelectList().get(0)))`. The outer call only turns a String into the same String, so I drop it. Before the batch request, `sb` collects each chapter id followed by a comma. The code then sets `newString` to `sb.substring(0, sb.lastIndexOf(","))` and immediately overwrites it with `sb.deleteCharAt(sb.length() - 1).toString()`, so the first computation is wasted. The comment already says the trim happens inside `sb` itself. Here I keep only the `deleteCharAt` on `sb` and drop `newString`. That should mean nothing later in the method reads `newString`, since the request probably takes `cid_list` from `sb`; I still need to confirm this. In the download activity the request uses the string directly, so there I keep one `body` assignment. I also fix the identical double wrapping in the download and order-chapter activities.

The output must not change. A test should check that ids 12, 13 and 14 still send `cid_list` as "12,13,14" with no trailing comma. It should also check that `chapterId` equals the string form of the first selected chapter. Two edge cases still need a look: an empty `downloadChapters` makes `deleteCharAt(-1)` throw, and an empty selection makes `get(0)` throw. The old code also threw in both cases, so this cleanup does not cause or fix either one.